The launcher functions that open the local details screen guard their required arguments with calls to helpers whose names are unclear. In launchItemDetail these are uj.l_2.f; in launchSeriesDetail they are the same. Anyone reading the code has to guess what those calls do. We want these null checks to read as plain, recognisable Kotlin runtime null-parameter checks, matching the other model classes in the project. Behaviour should stay the same: the same parameters are checked and they carry the same names in error messages.

Right now launchItemDetail and launchSeriesDetail both open with four calls to uj.l_2.f, each taking a label string first and then the value. From how they are used, these are probably the Kotlin non-null parameter assertions, but the helper name tells a reader nothing. Related classes such as SeriesItem, PlayerEpisodeItem and EpisodeItem carry the same pattern, some through a different helper, vj.l_2, so the style is inconsistent across the codebase too.

I will switch both methods to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. That is the standard entry point, and the other classes use it as well. The one catch is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I need to swap them carefully, otherwise the check runs against a string literal and never fires. The labels must stay as they are. In particular, launchSeriesDetail checks seriesName under the label "title", and I keep that label so failure messages don't change. Other calls in this file with unclear names, such as kotlin.text.a0_2.H0 and pw.c_2.a.f, are a separate cleanup, and I leave them alone.

A test should show that passing null for each checked parameter (context, path, title and sourceId in launchItemDetail; context, seriesKey, seriesName and sourceId in launchSeriesDetail) throws, and that the message names the expected label, including "title" for seriesName. Nullable arguments like itemType or tmdbId should still be accepted. I will also grep for any remaining callers of uj.l_2.f elsewhere that still need the same treatment.